When the commitment report form (RaportZaangazowaniaStargard) gets a date that is well-formed but not on the calendar, such as 2019-02-31, it should not fail. It should redisplay the form with a readable converter message, "nie jest poprawną datą (rrrr-mm-dd)". That keeps the user able to correct the date.

The report test already posts RaportZaangazowaniaStargard.action with valid dates and checks the generated output. Just before this spot it checks that a path-traversal fileName on PrezentacjaXml returns 404. Nothing pins down what happens when a LocalDate field gets a value that matches rrrr-mm-dd but names a day that does not exist. A lenient parse might roll it forward, and an unhandled parse exception might produce an error page. Either outcome is wrong for a form.

I am adding the case to the existing test because the Przegladarka session and the form's _sourcePage are already there to reuse. I will post "generuj" with dataOd set to 2019-02-31 and every other field valid. The test asserts status 200, asserts the page contains the converter message "nie jest poprawną datą (rrrr-mm-dd)", and asserts the form is rendered again, checked through the presence of name="form.dataOd". Whether the LocalDate converter actually rejects strictly and reports that text still needs a look.